Home does not always reflect the to-dos. When only the to-dos change, such as after a sync inserts or deletes to-do rows, the list can stay stale: home opened afresh can show an empty "My to-dos" section even though to-dos exist, and a user has to reopen home from the drawer to see them. Deleting a template from its details sheet opened on home also goes wrong, because the sheet assumes it was opened from the templates list. Home should follow to-do changes on its own, and deleting a template from home should drop it from home's templates. Both journeys need tests.

GetHomeItemsList builds home's flow by combining the other home sources with observeTodos. In the combine lambda it sets allTodosCount and todos on the incoming items object, returns that same object, and then passes the result through distinctUntilChanged before asLiveData. When only the to-dos emit, the combine hands back the same items instance as last time. That instance has already been changed in place, so distinctUntilChanged compares it with itself, finds it equal, and drops the emission. That explains the empty to-do section on a fresh home screen: the to-dos change after the first combined emission, and their update never gets through.

The fix that fits is to return a copy, with allTodosCount and the filtered todos set through copy. Each to-do change then produces a new value that distinctUntilChanged can compare properly. I could remove distinctUntilChanged instead, but that brings back redundant emissions whenever nothing really changed. Mutating a fresh object would also work but is clumsier. Copying keeps the dedupe and makes it correct. The unmodified items that come from the other sources stay untouched.

The template details sheet, on a successful delete, dismisses itself and calls commonListViewModel.refresh(). That view model is tied to templatesIndexFragment. Opened from home, that fragment is not on the back stack, so the refresh probably fails or reaches for a list that does not exist. I will guard the call with a check that findNavController().previousBackStackEntry's destination is R.id.templatesIndexFragment. From home no refresh is needed: the delete triggers a resync that updates the database, and home's list follows the database. That depends on home actually re-emitting on changes, which the copy fix helps with. I still need to confirm whether the templates source has the same in-place mutation problem.

For tests, HomeFilterRulesTest should pin the core bug. It copies a to-do so there are four, observes homeItemsList's allTodosCount until it reads 4, deletes one to-do row directly through TodoRepository, and waits for 3. Without the copy, that second wait should never complete. In HomeJobsTest I will pull the repeated "rows after the templates header" lookup into a small helper. I will add a test that opens a template's details sheet from home, presses Delete, checks that the template left the server store and that home goes back to two template cards without it. I can also drop the drawer-reopen workaround from the see-all test, since home's first screen should now show its to-dos directly.

While I am here, two home journeys have no coverage. The first is the to-do details sheet reached through HomeFragment.showModal with START_FROM_MY_TODO. No view calls it today, because the cards pass no "more" handler, so the test calls showModal directly and checks that Start navigates to the inspection with the expected id. The second is the filter sheet's person picker and date range. Picking a person should keep only that person's items and hide templates. A range typed into the range picker's text input should keep only the to-dos due inside it.

For the date-range test I have to be careful about the edges. The picker's days are UTC, so I will format the dates with a UTC SimpleDateFormat and choose a range from tomorrow to three days out. That range clearly includes a to-do due in two days and excludes one due in five, which keeps the test away from midnight boundaries. I also need to unpick the person before setting the range, so the two filters don't combine.